The media folder path for a class's library is built without a separator. It comes out as "content/<code>/librarymedia/" instead of "content/<code>/library/media/". Library media for the selected class is therefore looked up in a folder that does not exist. The path should point inside the library folder.

In StateSafeClass, when a class is selected, productLibraryFolderPath is set to "content/" plus the product code plus "/library", with no trailing slash. ContentLibDirMedia is then built by appending "media/" directly. That fuses the two folder names into "librarymedia/", so anything that reads media through ContentLibDirMedia resolves to the wrong directory. The smallest fix is to append "/media/" so the result ends in "library/media/".

I could add a trailing slash to productLibraryFolderPath instead. I won't, because other code probably joins further segments onto that value and expects it to have no trailing slash. The same concatenation appears in ILITLoginActivity in at least two places, so each of those needs the same change to keep the value consistent. I should grep for any other place that builds "media/" this way. A test should assert that, after class selection, ContentLibDirMedia equals productLibraryFolderPath followed by "/media/", and that media under the library folder is actually found.